The list adapters' bind and click code is cluttered with leftovers: calls to getCount() and getItem(position) whose results are thrown away, and extra local aliases for the view holder and the full quote list. This makes the click handling harder to read and review. The goal is tidier code with exactly the same behaviour when a row is tapped.

In this adapter's getView, after filling the holder, the code calls getCount() and ignores the result, then copies viewHolder into a final alias b. Inside onClick it calls getItem(position) and ignores that too, copies allQuotes into fullProverbList, and reads b.quoteId for the "quote_id" extra. None of this feeds the Intent. I will pass allQuotes straight to QuoteUtils.setDisplayProverbList and read viewHolder.quoteId directly. The same cleanup applies to the sibling adapters, which share this pattern.

Capturing viewHolder in the anonymous listener only compiles if it is final or effectively final. That depends on how it is declared and assigned earlier in getView, so I still need to check that before dropping the alias. Otherwise the alias stays. ArrayAdapter's getCount and getItem probably have no side effects, although a discarded getItem could in theory throw on a stale position, so removing it only takes away that failure. A test should confirm that tapping a row still starts ProverbPageDisplayActivity with sender "categoryList", the current CategoryQuotesFragment.category, and the row's dbIndex, and that the full unfiltered list is handed over.